The ad loader mishandles state on a few paths. With no network connection, `startLoad` and `startPreload` report failure 115 to whatever listener and load type the previous call left behind, not to the caller who just asked. A preload never clears a leftover cancelled/timeout state from an earlier attempt. `setRewardGiven(false)` still marks the reward as given. Each call should report to its own listener and start from clean state, and the reward flag should reflect the value passed.

Right now both `startLoad` and `startPreload` check `ConnectionUtils.isConnected(context)` first and call `fail(115)` before assigning `loadType`, the listener and the start time. `fail` probably routes on `loadType` and the stored listener, so an offline call reports to the previous caller's listener, or to the wrong kind of listener, and this call's own listener never hears anything. There is a second gap: only `startLoad` resets `cancelled`, so a preload that follows a timed-out attempt probably keeps that flag set and may be ignored later. I'll move the assignments of `loadType`, `cancelled = false`, the listener and `loadStartTime`/`preloadStartTime` ahead of the connection check in both methods. A special-cased listener call inside the offline branch would skip `fail`'s common handling, so I'd rather keep `fail` as the single place failures go out. One consequence is that the start time is now set even when we fail offline. That looks harmless, though whatever reads the start time still needs a look.

`setRewardGiven` ignores its argument and always stores true. It should store `b`, so callers that reset the flag actually reset it. Tests should cover a few things. An offline `startLoad` or `startPreload` with a new listener must deliver 115 to that listener, even after an earlier call of the other type. A preload after a cancelled attempt must not stay cancelled. `setRewardGiven(false)` must make `isRewardGiven()` return false.